The grouped-section builders in the UI code wrap their row content in a composable lambda holder, but they refer to that holder through an unclear name, X.a_2, instead of the Compose runtime's own composable lambda implementation class. Anyone reading or debugging these screens cannot tell what the object is or how the runtime treats it. The code should name the real runtime type wherever these lambdas are built or held. The group keys, row order and tracking flag must not change, so the screens render and recompose exactly as they do now.

In GroupedSectionContent, each branch builds one or more row lambdas by calling new X.a_2(key, new DetailActionsContent(...), true). Each result goes to groupedSection.addKeyframe with the shared button height f taken from ComponentsKt.buttonHeight. The constructor takes an integer group key, the lambda body and a boolean. That is the shape of the Compose runtime's ComposableLambdaImpl, but the name X.a_2 says nothing about it. The same holder type also shows up in CsvImportRunner, SettingsMenu, ScreenContent and ExportSheet, either built directly or returned from X.f_2.b.

The fix is to import androidx.compose.runtime.internal.ComposableLambdaImpl. Then I construct and declare that type in place of X.a_2 in every branch here. Java has no type alias, so renaming at the declaration site is the only way to make the real type visible. I also considered typing the locals as a plain function interface. I reject that because addKeyframe and the callers of X.f_2.b probably expect the concrete lambda class, and the aim is to name that class, not to hide it further.

The group keys must stay exactly as they are: -1285768562, -1070472379, -347181946, 376108487, -1380550432, 85383862, 826585517 and 123989678 in this file. Compose uses these keys to match groups across recompositions, so changing one could drop remembered state. The trailing true argument stays, and so do the order of the DetailActionsContent arguments and their variant numbers 2 through 8. Some branches pass labels before hours and others pass hours before labels, and I keep each as it is. The local names also stay, including the gap where the third branch has no composableLambda3.

Other files need the same treatment. In SettingsMenu, ScreenContent and ExportSheet, the values returned by X.f_2.b get declared as ComposableLambdaImpl. That only compiles if the factory's return type is that class, so I need to check it. The nullable trailingContent in ScreenContent takes the same type, and CsvImportRunner wraps each row the same way. After that I should search the project for any remaining X.a_2 references and decide whether that class can go away entirely.

For verification, the build has to compile with no leftover references to the old name. A UI test on the grouped sections should check that the rows appear in the same order with the same content. It should also check that state held inside a row survives recomposition, which confirms the group keys did not move.